Robolectric test classes leak state into one another. The GPS position held in Constants keeps the last test's value, so a test can start with a position it never read. The home map's refresh timer is stopped only by the passenger and driver test bases. Frames still pending at the end of a test, such as an EditText's error popup, run after the app is gone. Every test should start and end like a fresh app process.

AppTestBase's setUpPhone only takes the application context and enables the GPS provider. Constants.gpsLatitude and gpsLongitude are static, so a position set by one test carries into the next. PassengerTestBase cancels HomeActivity.timer in its own stopMapTimer and leaves the static field set. DriverTestBase has its own stopJobTimer, which also nulls the field. Any other subclass of AppTestBase does neither. I'll move this into AppTestBase: reset both coordinates to "0.0" in the @Before, and add a single @After that cancels and nulls the timer. Nulling it keeps a later test from seeing a cancelled timer. The same @After then idles the main looper for 100 ms, so delayed frames like an error popup draw while the activity still exists and not inside the next test.

Both subclass methods go away, along with their now-unused After imports. RideEndToEndTest calls stopMapTimer directly after log-off, so it should call the new method instead. Running it twice is harmless because of the null check. A good test is one that reads the position first thing and sees 0.0 even when it runs after a test that moved the phone.